In DiagnosisResultActivity, two settings helpers have parameter names that say nothing: `str` in `launchSettingsAction` and `context2` in `isIntentResolvable`. This makes them hard to read and review. They should get names that say what they hold, as part of the wider cleanup of unclear names in the diagnosis code. Runtime behaviour must not change.

`launchSettingsAction` builds an Intent from a settings action string. On API 16 through 18 (JELLY_BEAN up to but not including KITKAT), or when the intent does not resolve, it swaps in the general "android.settings.SETTINGS" intent. `isIntentResolvable` queries the package manager with MATCH_DEFAULT_ONLY and returns true only for a non-null, non-empty match list. I'll rename the string parameter to `settingsAction`, since that is what it is. I'll rename `context2` to `context`.

The second rename deserves care. The body of `launchSettingsAction` passes a `context` field to `isIntentResolvable`. Inside `isIntentResolvable`, the new parameter name shadows that field. That is fine, because the body should use the argument anyway, and it already did. I should still check that nothing else in that method body means the field. Both are public methods, so callers pass values by position and parameter names don't affect them. No other file needs to change for this. This is a pure rename, so no new test is needed. It should just compile, and any existing settings-fallback behaviour should stay identical.